The Tao category goods request in this presenter calls an API method and two chain operators whose names are unclear. Other presenters are moving to the current chat API and standard RxJava operators, so this one should too. Its callbacks also need to read the presenter's tag.

Right now the presenter builds a request with setSpecialId and passes it to getChatApi().getTaoCategoryGoods. It then chains .a(RxUtils.ioMainTransformer()) and .b(new TaoCategoryHideLoadingTask(this)) before subscribing a TaoCategoryObserver with showDialog false. The names a and b are unclear. From the arguments, one applies the io/main transformer and the other attaches the hide-loading action. The sibling presenters are moving to compose and doFinally, and most of their renamed chat API calls are moving to load-style names. This request probably corresponds to loadGiftsList, but I still need to confirm that against the API interface.

I'll use compose for the transformer and doFinally for TaoCategoryHideLoadingTask. doFinally runs on success, on error and on dispose. doOnTerminate would skip dispose and could leave the loading indicator visible. The observer probably needs the presenter's tag, so I'll add a plain instance getter. GoodsListPresenter uses static accessors instead, but a getter is simpler for a single field. A test should check three things: loading is hidden after both success and failure, specialId reaches the request, and the observer still gets false for showDialog.